The request body for updating Pulsate user data marks its fields with annotations whose names, `a_2` and `c_2` from `dd`, are unclear. A reader cannot tell what they mean, and it is hard to be sure the JSON keys reach the server as intended. The other request and notification models have the same problem. The body should plainly declare which fields are serialized and under which wire names. The JSON keys sent (guid, alias, user, custom_tags, user_actions, screen_records, occurred_at, current_location) must not change.

Right now PulsateUpdateDataBody tags each serialized property with `@a_2 @c_2("…")`. The string argument on `c_2` matches the wire key, so these are probably the expose and serialized-name markers the JSON serializer relies on. The names tell a reader nothing, though. The constructor-only inputs carry no annotation: application, fcmToken, pulsateUserDataDBO and lastLocation. That pattern suggests an expose-only policy keeps them out of the payload. The defaults are worked out from earlier parameters. alias comes from pulsateUserDataDBO.alias, user is a PulsateUserBody built from application, the DBO and the token, and occurred_at is whole seconds from currentTimeMillis / 1000.

I am going to use Gson's own `@Expose` and `@SerializedName` and keep every key string exactly as it is. That way the payload stays byte-compatible and the meaning is obvious. I could instead rename the properties to match the keys and drop the name annotations. I won't, because some keys differ from camelCase property names elsewhere, and if the serializer is configured for expose-only, losing `@Expose` would silently empty the body. The defaults and the current_location `when` logic stay untouched.

The same swap has to happen consistently in the sibling models: PulsateScreenRecordDBO, PulsateStartSessionBody, PulsateUpdatePropertyBody, PulsateUserActionBody, PulsateNotification and PulsateNotificationButton. Any leftover `dd` import breaks compilation. I still need to check how the Gson instance is built, especially whether it calls excludeFieldsWithoutExposeAnnotation. A test should serialize a constructed PulsateUpdateDataBody and assert several things. The exact key set should appear. application, fcmToken, pulsateUserDataDBO and lastLocation should be absent. occurred_at should be in seconds. Nested screen_records entries should keep name, start_at, end_at and time_spent.